The five bottom tabs (Guide/Welcome, Experience, Knowledge, Challenge, More) are identified by bare numbers 1 to 5 throughout the menu screens. Those numbers appear in switch cases, in tab-highlighting calls, in intent extras and in submenu lookups, and nothing says which number means which tab. A reader has to memorise the mapping, and a mistyped number would quietly highlight the wrong tab or open the wrong submenu. The menus should be referred to by meaningful names shared across all screens, with exactly the same runtime behaviour as today.

Right now this list activity decides which tab to highlight by switching on the "KEY_GLOBAL_MENU_ID" extra with cases 1 through 5. Each case colours one tab label "#0e7cf4" and calls changeTabImage with the same literal. changeTabImage switches on 1 to 5 again to choose the blue drawable for the active tab and the plain drawable for the others. Each tab click handler builds an intent for ListMenuActivity and passes a literal such as 3 both as "_menu_id_" and to ListMenuData.getSubMenuList. The mapping is implicit: 1 is Welcome/Guide, 2 Experience, 3 Knowledge, 4 Challenge, 5 More. The order is also not the visual order of the handlers, which makes it easy to misread.

The same literals are repeated in WebViewActivity, GlobalMenuActivity and ListMenuActivity. They have to agree across every screen, because one screen writes the id into an intent and another reads it back. So I want one shared definition of these ids. The utils package already has AppGlobal, and it is the natural place for them. I'll add MENU_WELCOME, MENU_EXPERIENCE, MENU_KNOWLEDGE, MENU_CHALLENGE and MENU_MORE there, import AppGlobal here, and replace every literal.

An enum would read more nicely, but the code works against it. The id travels through intent extras as an int and is read back with getInt. getSubMenuList probably takes an int. Java switch case labels also need compile-time constants. An enum would mean converting to and from ordinals at every intent boundary and changing the getSubMenuList signature. Public static final int constants keep every call site, every extra type and every switch working as they do now, so this stays a pure naming change.

The main edge case is the values themselves. The constants must be exactly 1, 2, 3, 4 and 5 in that mapping. Intents built by screens I'm not touching, and probably the data behind getSubMenuList, still depend on those numbers. Any other value, including 0 when an extra is missing, still matches no case in any of these switches, so behaviour for unexpected ids stays the same. I'll also be careful not to swap Experience and Knowledge, since the click handlers here list Knowledge before Experience.

Beyond this file, the same replacement goes into WebViewActivity's tab switch and its menu intents, into GlobalMenuActivity's switch and its "_menu_id_" and "KEY_GLOBAL_MENU_ID" extras, and into ListMenuActivity's intents. Other places that still compare against the raw numbers need a look, especially ListMenuData.getSubMenuList and any other changeTabImage copies. Left alone they would still work, but the mapping would again be defined in two places.

A test should pin the constant values to 1 through 5 so a later renumbering fails loudly. For each tab click it should check that the launched intent carries the expected "_menu_id_" and a submenu list equal to ListMenuData.getSubMenuList for that id. For each menu id it should check that starting the activity highlights the matching label and sets the blue drawable only on the matching tab.